The playback tests each carry their own copy of the same setup helper. It turns on state-change callbacks and state changes from JavaScript, enqueues the given items, and resumes. SystemEventsTest and PlaybackServiceTest both define this private helper word for word. Any fix to how a test starts playback has to be made in every copy, and the copies can drift apart without anyone noticing. I want one shared way for tests to start playback, usable from any test that drives the App harness, with the behaviour the tests rely on today kept as it is.

Right now SystemEventsTest has a private play(String... identifiers) method. It runs "call PlayerManager.enableStateChangeCallbacks" and "call PlayerManager.enableStateChanges" through m_app, then runs App.enqueue(identifier, false) for each identifier in order, then "call PlayerManager.resume". PlaybackServiceTest has a method with exactly the same body. Every test in both classes calls play(...) before its assertions, and those assertions (foreground notifications, "playing" or "paused" state, service stop messages) depend on that exact order of calls.

Both copies work only through the App instance they hold, so the natural home is App itself, as a public instance method. A shared base class for the tests would also remove the duplication, but it would make the test classes inherit from something just for one helper. A static utility that takes the App is possible too, but it reads worse than m_app.play("a"). App already offers the static enqueue builder and run, so inside App the method can call run and enqueue directly. It needs to throw Throwable like run does, or at least like the existing callers expect. Its doc comment should say that items play from JavaScript with state changes on and that the first one plays first.

There are a few edge cases. play() with no arguments is still used in noCurrentItemStopsTheService, which then checks that running getState prints nothing with the "service" prefix. The varargs form has to keep that call legal and still run the enable and resume calls with no enqueue in between. Enqueuing with false for every item must stay as it is, because aNewItemWhilePlayingIsASkipThatKeepsTheService enqueues "b" with true afterwards and counts on that being the first forced skip. I also need to keep the per-item run calls separate rather than batching them, in case output capture depends on where each run begins.

After the move, both test classes drop their private helpers and call m_app.play. Other test classes in the project probably have their own copy too, and that still needs a check. No new test is needed. The existing suites are the check, and each one should pass unchanged, which confirms that the shared method replays the same command sequence.